The public method on NutritionRatioView that sets the bar's front color is misspelled as setFronkClolr, and its parameter is misspelled as clolr. Anyone using the view has to type the misspelling, and it is hard to find or read. The method should carry a correctly spelled name, setFrontColor, with a correctly spelled parameter. The behavior stays exactly the same, and every caller, including DietRecordView2, uses the corrected name.

Today NutritionRatioView exposes setFronkClolr(clolr), which assigns the value to mFrontPaint.color and calls invalidate(). Its own comment notes that mFrontColor keeps its XML or default value, so only the paint changes. I want to rename the method to setFrontColor and the parameter to color without touching the body. A deprecated alias under the old name is unnecessary, because the method lives in the app and its callers are ours. The rename is plain spelling, so the behavior does not change, including the fact that mFrontColor is left alone.

DietRecordView2 calls the method on mRvTop in three places. It passes #FE8D49 for the normal state and #FF5F44 when intake is over the target, and it passes #FE8D49 again in the branch that shows "? 千卡". All three calls must switch to the new name or the Java side stops compiling. Other classes or layouts may also call the old name, and I still need to search the project for them. No logic changes here, so a successful build is the main check. If there is a view test, it could assert that setFrontColor updates the paint color and leaves mFrontColor untouched.